When an order-ready push arrives, the "It is ready!" sheet opens over the tab. Its blur is drawn on top of the order card and the Back button instead of beneath them. The blur should sit under both so the order and Back stay visible and usable.

The ready push already ends with `ready()` holding. At that point `OrderStatusListDialogFragment` shows its sheet. The blur view, `rbView`, probably comes after `imgBack` and `orderStatusListRecyclerView` in the same parent. A `ViewGroup` draws its children in index order unless elevation or a z value says otherwise, so the blur lands on top of the Back button and the order list.

I'd fix this by putting the blur first among those children in the sheet's layout. I prefer that to raising the other views with elevation, `translationZ` or `bringToFront` in code, because the order then stays static and easy to read. I still need to check that nothing gives the blur its own elevation, since that would override child order.

The push test should wait for the dialog and take the parent of `rbView`. It then asserts that the child indices of blur, Back and list are ascending. This only holds if all three are direct children of that parent. Otherwise `indexOfChild` returns -1, so the layout must keep them as siblings.